The capture-mode observer in the EPUB viewer still collects the setting through a project-local flow helper. That helper no longer fits how the surrounding viewer code is being reworked. The observer should use standard coroutine flow collection so it keeps compiling and showing or hiding the capture button correctly.

Right now `observeCaptureMode` imports `flow.collectFlow` and uses it on `settingManager.captureMode` inside `repeatOnLifecycle`. Each emission sets `imageViewCapture.isVisible` to `isOn && !isPreview`. The other viewer code is moving to a different API shape, with setters on the view model and renamed constructor parameters. So this observer probably should not keep depending on a custom collector whose signature and existence I can't count on. The plain fix is to import `kotlinx.coroutines.flow.collect` and call `collect` with the same lambda. The lifecycle scoping, the `launch`, and the preview check all stay exactly as they are. I prefer this to keeping or patching the custom helper, because the standard operator is already available through the coroutines dependency.

One thing still needs a look: whether `captureMode` is a `Flow` or a `StateFlow`. Either works with `collect`. The other places that use `collectFlow` should also be checked, since they may need the same swap. A test should confirm that the capture button follows the capture mode setting. It should also confirm that in preview the button stays hidden while capture mode is on.